The frames-recalculation job rebuilds frame edges from the crash-<key>.txt logs in a folder. When one of those logs cannot be read, such as a directory carrying that name, the run should end and report the read error to the caller. It should not hang or finish quietly with frames missing, because whoever runs the job needs to know the rebuild failed.

The job looks up features whose full log is available and reads the matching crash-<key>.txt from the given folder. The existing test only covers logs that read cleanly. I suspect a read failure is caught or lost somewhere between the per-file work and the caller. That could happen in a worker thread, a stream pipeline or a swallowed catch, and I still need to trace which one applies. If it is lost, the run either blocks forever or returns as if it had succeeded. I want the first read error to reach the caller of the run.

I could skip unreadable logs and carry on. I am not doing that, because it would leave edges silently unrebuilt, which is worse than a clear failure. Anything that waits on the per-file work has to be cancelled or released so nothing keeps running after the failure.

The test inserts a Features record with _key 7002 and isFullLogAvailable set. It creates crash-7002.txt as a directory, so reading it fails. It starts the run inside a CompletableFuture and calls get with a 60-second limit, expecting an ExecutionException. If the run still hangs, get throws a TimeoutException instead, so the test fails rather than blocking the suite.